In chorus mode only the co-singer joins the chorus channel; the lead singer stays in the room alone. The lead singer therefore never hears the co-singers, and the lead's role-switch listener never gets onJoinChorusChannelSuccess. The lead singer should join the chorus channel just as a co-singer does. The lead should be told of the join through the same success callback and should fail with JOIN_CHANNEL_FAIL when the join is refused. Solo singers and the audience should still leave the chorus channel. Without this, a duet cannot be heard among its singers.

In switchSingerRole the code tests `newRole == KTVSingRole.CoSinger && chorusConnection == null` before it builds an RtcConnection for the chorus channel and reports onJoinChorusChannelSuccess. Every role other than CoSinger, LeadSinger included, falls into the else branch and calls leaveChorusChannel. A lead singer publishes the song and microphone into the room but never enters the chorus channel, so it cannot receive the co-singers there. The song-publishing decision is a separate check and already covers SoloSinger and LeadSinger.

The smallest fix is a local `chorusRole` flag that is true for CoSinger or LeadSinger. I use it both for the join and for the negated leave branch, so the two branches cannot drift apart. Publishing is a different question from chorus membership, so I keep the song-publishing condition as it is. Folding the two together would wrongly put the solo singer into the chorus channel. The `chorusConnection == null` guard stays. A switch between CoSinger and LeadSinger, in either direction, therefore keeps the existing connection and does not rejoin or fire the success callback a second time. That is probably acceptable, but it should be checked. A refused join still reports JOIN_CHANNEL_FAIL, and now this applies to the lead as well. The KDoc on the method and the class description need to say that lead and co-singers join the chorus channel.

A second KTV api class has the same co-singer-only condition, and I will apply the same change there so the two behave alike. Tests should pin down several cases. LeadSinger joins the chorus channel and gets onJoinChorusChannelSuccess with chorusChannelName and chorusUid. LeadSinger gets JOIN_CHANNEL_FAIL when the join is refused. SoloSinger and Audience leave the chorus channel. A switch from CoSinger to LeadSinger keeps the existing connection and does not join again.